Reading a video's creation time gives an unreliable result. The completion callback can fire several times for one file, or not at all, and it never reports when the probe fails. Callers need exactly one answer per video: success with the creation time, or a failure.

Right now the log callback calls videoCodecListener.onDone(true, "", message.getText()) for every FFmpeg log line that contains "Z", which the existing comment already admits. A file with several timestamped streams triggers onDone more than once. A file with no such line never completes. A failed command also gives no signal, because nothing reports the end of the run. The cause is that completion depends on log output, not on the command finishing.

My plan is to keep the log handler only for collecting: it stores the matched text in creationTimes. Completion then comes from the FFmpeg.executeAsync callback. If the return code is RETURN_CODE_SUCCESS, it calls onDone with creationTimes; otherwise it logs the code and calls onFailure. creationTimes is probably a field, so its declaration and reset need checking. When several lines match, the last one wins. If the command succeeds but no line matches, the value may be null or left over from an earlier run. Tests should check that there is exactly one callback per run and that onFailure fires on a non-success code.